When a user with no active plan completes the custom recipe guide and confirms the generated recipe on the review screen, the guide finishes but their plan never gets set to that recipe. The generated custom recipe should become their plan, just as it does after switching.

Right now, when the review screen returns OK, GuideActivity calls completeCustomRecipeFlow() in three cases: no current plan, a current plan that isn't "custom", or a custom plan whose recipeId already matches the generated recipe. Only a different custom recipe goes through ShowPopUtils.showRecipeSwitchConfirm and then switchToGeneratedCustomRecipe. The comment is right that the first two cases need no confirmation. But skipping the confirmation also skipped the switch itself, so a user without a plan, or with a non-custom plan, ends the flow with nothing saved.

I'll split the condition. When the plan is already this generated custom recipe, it still just completes. When there is no plan or a non-custom one, it calls switchToGeneratedCustomRecipe directly and passes whether a plan existed. The different-custom case keeps its confirmation. The switch function probably needs to accept that second argument. I need to check its default and how it uses the flag, since "no plan" may mean create rather than replace.

The test covers the no-plan path. It starts the guest through customRecipeIntent, answers the questions, and returns RESULT_OK from the review activity. It then waits for the guide to finish and checks that the server-side recipePlan has recipe_type "custom" and recipe_id equal to the review's generated_recipe_id extra.